The question-screen test only checks that the screen rejects empty or wrong answers and accepts the right one. It never checks that the main screen sends an unanswered user to the question, or that it opens normally once answered. Both halves of that gate need covering.

Today the question test builds activity_question directly. It types answers and checks that the right one starts MainActivity and finishes the question screen. Nothing ties this to MainActivity's own behaviour. The launcher test in the other file now expects MainActivity to finish at once and start activity_question before any answer is given. So this test should pin both the gate and the release from the user's side, not only the question screen in isolation. I am renaming the test to say that it checks the gate.

Before answering, I build MainActivity and assert that the application's next started activity is activity_question. After the right answer, I build MainActivity again and assert that it is not finishing. That proves the answered state is remembered across launches, probably in shared preferences, and that the gate lets the user through. The other files already drop the old config-load test and rely on helpers like awaitStarted, so nothing else in this file needs to change.